The ad manager's fields carry odd suffixes: bannerAdView2, interstitial2, rewarded2 and interstitialShowTimeLimitI. They make the code harder to read and suggest duplicates that do not exist. They should have plain names, with the tests and callers kept in step.

AdManager keeps one banner view, one interstitial and one rewarded ad. Even so, the fields are named bannerAdView2, interstitial2 and rewarded2, and the time-limit counter is interstitialShowTimeLimitI. It is unclear why they have the "2" and "I" suffixes. The load runnables, onDestroy and AppHelper.setAdsParams all use these names. So does AdsTest, which reads the fields directly to check ad unit IDs after setAdsAdUnits and to check that onDestroy nulls the banner and interstitial. I mean to rename them to bannerAdView, interstitial, rewarded and interstitialShowTimeLimit. Behaviour stays the same.

The names are package-private, and interstitialShowTimeLimit is public, so every reference across the project has to change at once. Any other callers, such as native bridges or reflection, probably still need a look. The parameter of setAdsParams gets the same name as the field, and the code still reaches the field through AdManager.instance, so nothing is shadowed. The tests only swap in the new names. They should keep confirming the ad unit IDs and the nulling after the activity is destroyed.